The monitoring logs screen in the test section still builds its two per-log buttons the old way. The share button gets its icon through an unclear reference into a wearable complications package, and the delete button goes through a helper on the icon set that the reworked icon API probably no longer offers. The screen should compile against the current icon library and show a proper share icon and the bin icon, matching the screens already migrated.

Each row in `MonitoringLogsView` has a `Row` with two `MeldaLioIconButton`s. The share icon comes from `f_2.A(MeldaLioIcons.Default)`, imported from `android.support.wearable.complications`. I can't tell what that call is meant to return, and a phone logbook screen has no reason to depend on that package. The delete icon comes from `MeldaLioIcons.createIconModel(R.drawable.ic_jello_bin)`. Other screens are moving to the newer icon types, for example `DrawableIcon(R.drawable.ic_jello_checkmark, true)` and vector icons imported from `defaulticons`, so this screen should follow the same pattern.

For share I'll wrap the vector in an `ImageVectorIcon(MeldaLioIcons.Default.Share)` and drop the complications import. For the bin I'll use `DrawableIcon(R.drawable.ic_jello_bin, false)`. The second argument looks like a "tint with primary" flag, going by the named form used elsewhere. I pass false because this button takes its colour from `meldaLioContainerColors(MeldaLioTheme.colors.deleteIconColor)`, and tinting with primary would probably fight that delete colour. Both types live in the `icon` package, so they need imports. The list-building code probably needs the `lazy.items` import as well, so I'll check how the `LazyColumn` body is written. The click handlers, the `Tertiary` variant and the delete colours stay as they are.

Some things still need a look. `Default.Share` has to resolve as an extension on `MeldaLioIcons.Default` through whatever import supplies it. The other screens get `Share` from `defaulticons`, so I should confirm that is the one this file picks up. A test should check that both buttons render in the preview with the right icons, that the bin keeps the delete colour, and that tapping each one still sends `Action.Share(log)` or `Action.Delete(log)` for the right log.